Tapping a team in the standings should open that team's squad, but the players screen never receives the squad, so it has nothing to list. The player list should arrive with the team name when the screen opens, so each team shows its real roster.

Right now PlayersListActivity reads only the team name from its Intent and never fills `players`. Nothing is passed in for it, so the PlayersAdapter probably ends up with a null or empty list. The standings callback now finds the matching TeamsData and puts the team's players into the Intent as a JSON string under "players". This screen has to read that extra back with Gson, using a TypeToken for the list of PlayersData.

I'm choosing JSON over making the model Parcelable or Serializable. Gson already parses these models, and a string extra avoids touching every nested class. The generic list type needs a TypeToken subclass to keep its element type. If the extra is missing, fromJson gets null and returns null, so the code that uses `players` still needs a look for null handling.

A test should open the squad from a standings row and assert that the list shows real player rows.